The download task and StreamingBase talk to each other through helpers named access$300 and access$600. The names say nothing about what the helpers do, so the download flow is hard to follow and maintain. Each helper should have a name that states its purpose, and behaviour should stay exactly as it is.

Today FileDownloadTask reports its outcome through StreamingBase.access$300. It sends code 0 with an empty string when base.cancelled is set, code 1 with "NO_ERROR" on success, and code 2 with the exception message, or null, on final failure. Before that last report it calls access$600(base) to remove the partial ".tmp" files. StreamingBase itself calls access$300(3, null) after posting progress. The javadoc on each helper already states its job: one posts a Message to the handler and puts the error under "Error" for code 2, the other deletes partly loaded files from the base folder. I will name them report and deletePartialFiles to match those descriptions.

This is a pure rename. Signatures, arguments and call order stay the same, so cleanup still runs before the code-2 report. I considered wrapping the helpers in new instance methods, but that would change more than needed. Other callers in files I haven't opened probably use these names too, so I need a project-wide search before building. A test should confirm that the codes 0–3 and the "Error" payload still reach the handler unchanged.